AppConfig depends on a project helper, ListUtils, just to build a list of ad unit IDs and a country list. Its init block also calls androidx.lifecycle.J_2(), a name that is unclear. The same call appears in MessageHelper. The config object should rely only on standard Kotlin and the documented lifecycle API, so it stays readable and easier to maintain.

Right now AppConfig builds adUnitIds through ListUtils.listFrom. Its init block calls androidx.lifecycle.J_2(), then passes the country array to ListUtils.collectionFrom and discards the result. As far as I can tell, both helpers only wrap a vararg into a collection, which the standard library's listOf already does. So I can drop the ListUtils import and use listOf in both places. I'll keep the declared type as List<String> and keep the ID entries in the same order. The init block should keep its shape, with the countries expression still evaluated and unused. That way nothing about initialisation order changes.

For J_2, the evident intent is to instantiate a lifecycle class during init. Constructing a MutableLiveData<Any>() expresses that through the public API. MessageHelper's init has the identical call, so I'll change it the same way. I still need to search for other callers of ListUtils and J_2 before deciding whether either can go away. A simple test should check that adUnitIds still holds the same strings in the same order, and that touching AppConfig and MessageHelper initialises them without throwing.